Today a language the user picks in the container does not reach the home's latest-questions card, which belongs to the discovery bundle and keeps no language of its own. After switching to Chinese in the container, the card should show its texts in Chinese, for example the answer count. Switching back to English should return the card to English. The car-booking bundle, which sets its own language (Chinese) on its own resources, must keep that language whatever the container chooses. Each bundle should keep its own choice, and the container's choice should fill in for the rest.

The existing test signs in, preloads "bookcarbundle", builds a bare FragmentActivity hosting the fragment from getFreshlyQuestionFragment, waits for the ListView home_answer_question_list to fill, and then checks three things. The card's first row reads "0 answers", the container string iadmin_container_index reads "Home", and the car bundle's p001_add reads "添加". That only covers the starting state. Nothing checks what happens to the card once a language is chosen in the container, and that is the behaviour I want, so probably a language-switching step in the container or bundle plumbing also has to change. That part still needs a look.

For the test, the card has to be rebuilt after each switch so its row text is read afresh. I'll move the activity setup, the fragment transaction, the wait and the row read into a helper, answersOnTheCard, which returns the answer_count text. The container-string check no longer needs that activity, so it can read from RuntimeEnvironment.getApplication() instead. To reach the language chooser I'll open the Q&A screen with callServiceSync("DiscoveryBundle", "startQAAMainActivity", ...) and an "en_US" lang extra, the way the tile would, then use the existing choose helper on lang_china_rl and lang_en_rl.

The test should pin down four things. The card starts as "0 answers". It becomes "0 个回答" after choosing Chinese. It returns to "0 answers" after choosing English. Through all of this the car bundle's p001_add stays "添加", which shows the container's choice does not override a bundle that has a language of its own.